The popo item's code is littered with redundant casts that add noise and make the values harder to read. Examples are the stack counts and metadata wrapped in (int) in the crafting recipe, the (SoundEvent) cast and the (float) casts on the squish sound call, and the (int) casts on the potion effect's duration and amplifier. The same cleanup is going on in the gun item classes. The code should read plainly, with literals written as they are, while behaving exactly as before. The recipe, the sound, the food effect and its 600-tick duration must all stay unchanged.

Right now the recipe builds its output as new ItemStack(block, (int) (2)), and each of the three dye ingredients as new ItemStack(Items.field_151100_aR, (int) (1), (int) 3). Every one of those arguments is already an int literal, so the casts and extra parentheses do nothing. The sound call also casts the registry lookup result to SoundEvent and passes (float) 1.0F twice. The potion effect is built with (int) 600 and (int) 0.

These casts are redundant because the literals already have the target types. 1.0F is already a float. The lookup on SoundEvent.field_187505_a is apparently typed to return a SoundEvent, since the sibling gun classes drop the same cast. That should still be confirmed by compiling.

I'm removing only the casts rather than reworking the code further, because the aim is readability with no change in behaviour. Some things I leave alone. The (EntityPlayer) null cast probably helps overload resolution, and this file doesn't touch it. The (CustomItemFood) block cast depends on the instance created just before it, so its order stays. The casts that compute the coordinate k from the entity's position are real truncations, so they stay too. The recipe pattern, the ingredient keys '4', '6', '7' and '8', the metadata 3, the effect on MobEffects.field_188425_z with amplifier 0 and chance 1.0F, the stack size of 64 and the creative tab are all untouched.

What could go wrong is an overload shift. Dropping a cast could make a call bind to a different method or constructor. For ItemStack(Item, int, int), func_184148_a and the PotionEffect constructor, the argument types are identical after the change, so nothing shifts.

A test should show that the recipe still yields 2 items from three metadata-3 dyes plus mcreator_pokerPlant.block, and that eating grants a 600-tick effect at amplifier 0. A successful compile mostly covers the sound call.